When a mirroring session ends, the cleanup sometimes silently does nothing. The sink's parameter state isn't reset and the main-thread action isn't posted, and nothing is logged. Session-end handling should behave consistently, and any failure should be visible in the log.

Right now the session-end path checks `sessionEndListener` for null and then reads the field again to cast it to `StatusReporter`. If another thread clears or replaces the listener between those two reads, which is probably possible since it is a plain field, the cast sees a different value. A null would fail with an exception on the next access, and a different object could give a cast failure. The empty catch swallows either one, so the sink reset and the `MainActions` post are skipped without a trace.

I'll read the field once into a local `StatusListener` and use that single value for both the check and the cast. I'm not adding locking, because one consistent read is all this path needs. I'll also make the catch log through `Log.e` with the exception, so a listener that isn't a `StatusReporter`, or a missing activity, shows up instead of vanishing. A test should clear the listener concurrently with session end, and check that a bad listener type produces a logged error rather than silence.